Adding a location detail rolls back whenever the user check returns anything other than 0, even a positive, non-failure status. The connection is then left with autocommit off. Successful additions with a positive check status should be committed. Autocommit should be restored whether the work commits or rolls back, so later users of the connection are not affected.

In the finally-style cleanup, the code rolls back if checkUserStatus is not 0 or status is not 0. So a positive user-check status, which is not a failure, throws away a good insert. Worse, setAutoCommit(true) sits only inside the commit branch, so every rollback leaves the connection in manual-commit mode. I'll change the failure test to checkUserStatus < 0, keeping the status != 0 guard. I'll move the closeCon != 0 autocommit restore out of the if/else so it runs on both paths. Moving it, rather than copying it into the rollback branch, keeps one place to maintain.

While here, I'll deal with the PreparedStatement ps, which is reassigned twice (for the name-lookup select and for the insert) without closing the previous one. Each earlier statement leaks until the connection closes. I'll close ps before each reassignment. That assumes ps is non-null at those points, which probably holds because it was prepared earlier in the same block; that is worth a check. Tests should cover three cases: a positive check status commits, a negative one rolls back, and autocommit is true afterwards in both cases when closeCon is non-zero.